The mpv.conf entry on the MPV settings screen does nothing today. Users should be able to write their own mpv configuration text there and have mpv actually apply it whenever a player starts. That lets them tune mpv beyond the handful of options the app exposes.

Right now PlayerFactory builds the player from the playerBackend preference. For MPV it calls MpvPlayer(prefs.mpvOptions), and for PREFER_MPV it does the same inside runCatching, falling back to exoPlayer if construction throws. MpvPlayer only knows the MpvOptions fields, and nothing points mpv at a config file. On the preferences page, the mpvConfFile entry still falls into the "not joined yet" branch. I'm giving MpvPlayer a File for the conf so it can set config and config-dir before MPVLib.init(). A single helper maps a Context to filesDir/mpv/mpv.conf, and the factory, the settings view model and the test all use it, so the path is defined in one place.

The factory just has to pass mpvConfFile(context) in both mpv branches, and it can use its injected application context. The file may not exist until the user saves. MpvPlayer only takes the parent folder, and I'll have the view model create that folder when it saves, but whether mpv copes with an empty folder is worth checking. A test should save text through the editor, build an MpvPlayer, and assert that the property was applied, for example that volume reads back as "50".